Taps on components drawn with a non-default anchor land in the wrong place. Today hit-testing adds the anchor bits to y, so a component's tappable area does not match where it is drawn. Taps should hit exactly the box that is drawn at (x, y) for its anchor.

In Bitmap, handlePointer tests Bounds.contains(px, py, x, y + anchor, width, height). That treats the anchor flags as a pixel offset on y, which makes no sense: anchor holds Graphics anchor bits. The comment on the field says OptionList and ChoiceStrip already place their box at (x, y) by those bits. So for an anchor such as bottom or centre, the hit box ends up off by some arbitrary number of pixels from the drawn box. Only with no anchor bits set does the box sit at the drawn y. I want the default hit test to resolve the box the same way drawing does. So I compute the left edge from x, width and anchor and the top edge from y, height and anchor, using helpers on Bounds. I keep the visible check as it is.

I put the fix in the base class rather than in each subclass, so every component gets matching hit areas without overriding. Those helpers probably still need writing or checking in Bounds. They should handle the horizontal cases of left, horizontal centre and right, and the vertical cases of top, vertical centre and bottom. An anchor of 0 should probably count as top-left, as Graphics treats it. I should check whether any subclass already corrects for the old offset, because that would now shift twice. Tests should pin down that points just inside and just outside each edge give 0 and -1 for several anchors. They should also check that an invisible component always returns -1.